The application component still refers to the network interceptors by old types, `app.network.RequestInterceptor` and `logging.LoggingInterceptor`. The code around it now uses the relocated JSON content-type interceptor and OkHttp's standard HTTP logging interceptor. The DI component must point at those real types so the HTTP client wiring resolves and compiles again.

The singleton component declares two providers for the HTTP stack: `requestInterceptor`, typed as `app.network.RequestInterceptor`, and `loggingInterceptor`, typed as `logging.LoggingInterceptor`. Other parts of the project are moving to real package locations. Repositories now live under `app.repository`, the use case sits under `app.data.holders`, and `AppCompatDelegate` replaces the old `CompatDelegate`. These two interceptor types are the same kind of stale reference. The request interceptor probably now lives as `JsonContentTypeInterceptor` under `app.network.interceptor`, and logging should use OkHttp's own `HttpLoggingInterceptor` instead of a local wrapper.

I'm retyping the existing `mh.c_2` fields and keeping their names, `requestInterceptor` and `loggingInterceptor`. That way whatever constructs them, and whatever the `HttpClient` provider passes them into, keeps the same field access. I still need to check that the factories assigned to these fields yield the new types. I also need to check that the client builder accepts them as OkHttp interceptors. Adopting `HttpLoggingInterceptor` probably means the logging-interceptor artifact has to be on the dependency list. A build plus a test that resolves `HttpClient` from the component would confirm both interceptors are installed.